On the expired coupons history screen, a few things go wrong. If the network request fails, the pull-to-refresh spinner never stops. If a reload comes back empty, the old coupon rows stay visible behind the "no record" view. And when the server returns error code 9998 after the fragment has already been detached from its activity, the app can crash. The wanted outcome is that refresh always ends, empty results show only the "no record" view, and the 9998 handling never crashes.

Right now the success callback calls ptr_conponsfinish.refreshComplete() before parsing, but onError only shows the "请检查网络" toast. So on a network failure the pull-to-refresh indicator spins forever, and the comment next to the success path even says the error path does not stop it. Ending the refresh in onError as well fixes that, and I'll update the comment to match. The empty-result case happens because the adapter is only replaced when lslbs has entries. When the list is empty, ll_norecord is made visible but lv_conpons keeps its previous ConponsUnuseAdapter, so stale rows show behind it. I could build an adapter over the empty list, but setting the adapter to null is simpler and clearly takes the rows away. I'll reword the comment about rebuilding to say the same.

For errorCode "9998", the code calls getActivity().finish() unguarded. The callback is asynchronous, so the fragment may already be detached, getActivity() returns null, and the call throws. A null check is enough: if there is no activity, there is nothing to finish. Other getActivity() or mContext uses in this callback probably carry the same risk and still need a look. Tests should check three things: the refresh completes on a network error, an empty reload after a non-empty one leaves lv_conpons with no adapter and ll_norecord visible, and a 9998 response after detach does not throw.